When a chart title or legend has overlay set to true, the setting is lost on save. After the presentation is saved as PPTX and reopened, the title and legend no longer report overlay as true. Both should keep the flag across a save and reload so users can rely on it.

Right now `ChartTitleEx.exportTo` and `LegendEx.applyTo` only write their shape-properties object when overlay is false, and then they write `overlay = false`. When overlay is true they skip the write. The title's `geometry` or the legend's `legendShapeProps` then keep whatever was there before, which may be null or an old false value. On reload, `ChartTitleEx` copies `geometry.overlay` back only when geometry is non-null, so a true setting is never written and never survives. The fix is to always create a fresh `LegendShapeProperties` and copy the current overlay value into it. This matches how the layout and effectList are already replaced every time. I'll update the comments that describe the old conditional behaviour.

The loader probably defaults overlay to false when the element is missing. Writing false explicitly therefore shouldn't change existing output meaningfully, but I should check what is written out. In the existing round-trip test I'll set overlay to true on both the title and the legend before saving, and assert that both read back as true after reloading.